The advert popup, like several other widgets in the common module, looks up its layout, view ids and placeholder drawables through the CommonResourceIds holder classes instead of the module's own generated R class. This indirection is inconsistent with the rest of the codebase and adds a layer that has to be kept in step with the real resources. The popup should read its resources directly from com.bralevan.common.R, and behave exactly as before: same layout, image, countdown text and click-through.

Right now AdvertPopupWindow inflates advert_full_screen via CommonResourceIds.LayoutRes, finds advert_img and advert_time via CommonResourceIds.IdRes, and passes CommonResourceIds.DrawableRes.pic_default_720x360 as the placeholder to ImageLoader.display. It also uses the advert_img id as a tag key: setTag on the image stores the AdvertInfo, and the click handler reads it back with getTag on the same key before calling JumpHelper.jumpByCode. The project is moving every consumer from the holder classes to the generated R, and AdvertDialog, LeftBigRight2SmallView and HighqualityRecommendationView are being moved alongside, so this class should follow.

The change is mechanical: import com.bralevan.common.R instead of CommonResourceIds and swap each reference to its R.layout, R.id or R.drawable counterpart with the same resource name. I prefer importing R over keeping nested-class imports like IdRes or DrawableRes, since those are exactly what is going away. The one spot that matters is the tag key. setTag and getTag must keep using the same id, so both become R.id.advert_img together. If one side still pointed at the old holder while the other used R, the values would probably still match, but it would be fragile. Using R in both makes the pairing obvious.

Other files still importing CommonResourceIds need a look so none are left half-converted, and whether the holder class can then be deleted is a separate question. There is little logic to test. A check should confirm the popup inflates without a missing-resource error and shows the placeholder. Tapping the image should dismiss the popup and pass the stored AdvertInfo to JumpHelper. Tapping the time text should still be wired up, and the countdown should keep updating from getRuningSecond.